The app's main-process test fakes the main process by launching a real bash/cat subprocess renamed to the package name, sleeping, and pointing the process id at it. This depends on bash, a fixed sleep and /proc, so it is slow, flaky and platform-bound. The test needs a dependable way to run as the main process.

Today the test in AppTest starts `bash -c "exec -a com.run.tpgame cat"`, sleeps 200 ms so the child can exec, then calls ShadowProcess.setPid with the child's pid. That works because App reads /proc/<pid>/cmdline to decide whether it is running in the main process. This ties the test to a Unix host with bash and /proc. It also races on the sleep, and the process may leak if cleanup fails. Other tests that need a main-process context would probably copy the same trick.

I want one place that knows how to produce a process App will treat as the main one. That is gameserver.Host.mainProcess(), which returns a Process. The test then keeps the same try block around app.onCreate() and the assertions on bundle id, the crash handler and Adjust. It no longer does the sleep or the setPid itself. The ShadowProcess import goes away. Host should handle pid wiring, readiness and naming inside that call. I still need to check that its cleanup matches how the test tears down mainProcess in its finally block. The test should still pin down that AppConfig reports "com.run.tpgame" and that initialisation happens only in the main process.